The cleanup of inactive users runs on its own timer in the background, so a test cannot check it. There is no way to fire a cleanup round on demand, or to add users to the active set beforehand. I want a test to show that users idle for over a week are dropped while recent ones stay.

Today the constructor starts cleanupTask through VirtualThreads.startThread under the name "CleanupInactiveUsers" and throws away the thread that comes back. activeUsers is private. The task drops users inactive for over a week and then calls purgeOldRecords. It runs only when its own sleep ends, so nothing outside the class can reach it. My plan is to keep the thread in a field, cleanupThread. I'll also widen activeUsers and the new field to package-private so the test in the same package can use them. A test-only method that runs the round inline would be another option. But an interrupt goes through the real thread, and a comment will say that an interrupt ends the sleep, so the round runs now. I still need to check that the loop in the task treats an interrupt that way and does not stop.

The test seeds one recent user and one user whose last access was eight days ago, then interrupts the thread. It then polls until the idle user is gone and the thread is back in TIMED_WAITING, which means the purge has finished as well. That check guards against a race where the test reads the set mid-round. Last, the test removes the recent user, so the singleton's shared set stays clean for other tests.